The download listener's start callback is named `onStart2`. That name is unclear, and in activities it sits close to the lifecycle `onStart`. Give it a descriptive name that says it fires when a download begins. Every implementer and caller, including the music download callback, should use the new name so the code stays consistent and readable.

`MusicDownloadCallback` in `MusicManager` implements `DownloadListener<MusicEntity>` and overrides `onStart2`. It guards with the `started` flag so the wrapped listener gets the call at most once, then forwards to whatever `callbackRef` still holds. The "2" suffix tells a reader nothing. `ResourceDetailActivity` also implements the interface, so `onStart2` there sits next to the lifecycle `onStart`, which invites confusion. Renaming to `onDownloadStart` says exactly when it fires. I keep it a pure rename rather than adding a new method beside the old one, because the interface is internal and every implementer has to move together.

The interface declaration changes, along with this class's override, its forwarded call and the javadoc that mentions the method by name. The same rename applies to the other managers, the sticker repository, `DownloadTask.onPreExecute`, the activity and the anonymous listeners in the music view holders. The once-only guard must stay exactly as it is. Separately, the music listener's `stop2` becomes `stop` at its call sites. A test should check that a callback receiving two start calls forwards only one `onDownloadStart` to the listener.